The shared helpers that the dealer screens use are being renamed across the app: the one that writes a label and an integer into a TextView, and the item-click listeners for the service lists. The sub-dealer home screen still refers to the old names, so it breaks once they go. It should compile again and behave as before, showing the balance and sub-dealer price and opening services on tap.

DealerSubHomeActivity uses the old helper names in three places. UiUtils.setLabeledValue fills the dealer-price label in ServiceAdapter.getView, passing svc.subDealerPrice because the sub-dealer pays that price. It also fills creditView with result.balance after the credit lookup succeeds. SubServiceClickListener is attached to listView once the services load. The sibling screens, DealerHomeActivity, DealerMainActivity and DealerUploadWaypointsActivity, are moving to UiUtils.appendIntToView, and DealerHomeActivity moves to DealerServiceClickListener. This screen needs to follow, or the build fails.

I am swapping the names one for one and keeping the arguments. The StringBuilder prefix, svc.subDealerPrice and result.balance all stay, so what the screen shows should not change. For the click listener I pick DealerServiceClickListener2, not the plain DealerServiceClickListener. That keeps a separate sub-dealer listener, as SubServiceClickListener was separate from ServiceClickListener, so the dealer and sub-dealer paths stay apart. It still needs a check that DealerServiceClickListener2 takes the same (activity, services) constructor and does what SubServiceClickListener did. A quick check should confirm that a sub-dealer still sees the sub-dealer price and the credit balance in the same label format, and that tapping a service opens the same flow as before.